The service methods and callbacks have names that don't match what they do. fetchTickets returns facility items. fetchTicketsPaged takes a unit id and not a page. fetchUnit loads a unit's facilities. fetchTicketTypes loads hotels. Callers such as AreaViewModel read misleadingly, and the comments have to explain "despite the name". Rename these so each name says what the call returns, with no change in behaviour.

Today, when mode is 0, AreaViewModel calls CatalogService.fetchTickets, or fetchTicketsPaged when second is not -1. Both hit the facility-items endpoints, call linkUnitsToFacilities, and then invoke onTicket. The comment on fetchTicketsPaged calls its extra argument a page number, but it goes to getFacilityItemsByUnit, so it is a unit id. In the other branch, fetchUnit and fetchUnitWithFacilities call loadFacilities and loadFacility. The names drifted away from the endpoints, so readers have to trust the comments over the identifiers.

I'll rename by what comes back. The ticket calls become fetchFacilityItems and fetchFacilityItemsByUnit, and the callback method becomes onFacilityItems. The two UnitCallback calls become fetchFacilities and fetchFacility, with parameters named unitId and facilityId. The CatalogService fetchFacilities that loads one facility's detail frees up the name and becomes fetchFacility. That means FacilityViewModel and every other caller, along with the hotel, schedule and amenity renames, have to move together. Argument order stays the same throughout, so behaviour is unchanged. A test should check that the -1 branching still chooses the same endpoint and that linking still happens before the callback.